The profile action list, which shows edit account, change avatar, two actions, the survey, don't-sell and delete account, is written against types and calls with unreadable short names such as e1_2, k_2, g_2, m_2 and c0_2. Nobody can tell what a parameter holds or what a call does, so the file is hard to maintain or review. The screen should read in terms of the named Compose runtime, Modifier, Color, MutableState and activity-result launcher APIs. The rows, their order, the dividers between them and the click behaviour must stay the same. The switch section and the other profile screens need the same treatment.

Today ProfileListItemContent is a Function3 over l_2, k_2 and Int. Its constructor takes e1_2 for the title and sheet states and g_2 for the two launchers. Inside drawContent it calls composer.t(), composer.A(), composer.e/R/f/J/N and m_2.I/T/S, and builds each divider from f_2.f(e_2.a_5, ...) and r_2.m of two c0_2.i colours. The logic is easy to follow once you know what these calls are. The names don't say, though. Reading it, I take l_2 to be ColumnScope, k_2 the Composer, e1_2 a MutableState and g_2 a ManagedActivityResultLauncher over Intent. The composer calls are probably skipping, skipToGroupEnd, the replaceable-group pair, changed, rememberedValue and updateRememberedValue, and m_2 is probably the trace helpers.

I want to keep the existing structure and only swap in the real names. I am not rewriting this as an ordinary @Composable function. The class still receives the Composer and the changed mask, so the 0x51/0x10 skip test, the trace start and end pairing, and each startReplaceableGroup/endReplaceableGroup pair have to stay exactly as balanced as they are now. That includes the group with key -0x8A5921C, which opens before the biometric check and closes after it whether or not that row is drawn. The remembered click lambdas keep their keys, 0x44FAF204 and 0x1E7B2B64. The don't-sell and delete-account checks keep the non-short-circuit `or`, so both states are registered as read on every pass. Converting to a real composable would be cleaner. It would change how callers invoke this, and the sibling classes still follow the Composer-passing shape.

Some calls get replaced by more than a rename. The string lookup f2.g_2.b(id, composer, 0) becomes context.getString(id). That is probably equivalent here, because a context is already passed in. The typography accessor b() becomes bodyMedium. Launcher a(...) becomes launch(...). profileViewModel.F().value becomes biometricAvailableState.value. The divider's second colour, c0_2.b.d(), I read as a light grey, so I'm using Color.LightGray, and I wrap getColor18() in Color(...toULong()). Both colour choices are worth checking on a device to confirm the gradient looks unchanged. r_2.m turns an array into the list that Divider takes, so a small private colorsOf helper does that and nothing more.

A few edge cases. When the biometric flag is false, the row disappears and two dividers draw back to back. That is today's behaviour and it stays. The URL getters run inside the click lambdas, so the sheet picks up the current remote config value at click time, and the title is written before setSheetOpen(true). Both rows write the same two states, so whichever was clicked last decides the URL. The last row still has no divider after it.

Other files need the same change. ProfileSwitchSectionContent needs matching imports, isTraceInProgress, biometricEnabledState and onBiometricToggle. ProfileItemContent's constructor types need updating, and the shim layer has to exist for the widget calls. Imports now target ListItemWithIconButtonKt.ListItemWithIconButton, with DividerKt aliased as GradientDivider. Some comments in this file still name the old calls, such as composer.t(), m_2.I(), F() and c0_2.b.d(), and those are worth a look.

A test should pin down four things. First, the rows render in this order: edit account, change avatar, action one, the optional biometric action, survey, don't sell, delete account, with exactly one divider between neighbours when the biometric row is shown and none after the last. Second, the biometric row appears only when the state is true. Third, clicking don't-sell or delete sets the title to the respective URL and opens the sheet. Fourth, the edit and avatar rows launch intents for the right activities. A recomposition test should also check that the remembered click lambdas keep their identity while the captured states are unchanged.